The print job misbehaves in three ways. If a new label is prepared while the previous one is still printing, its canvas size, margins, cancel flag and page list are reset under the running print, which corrupts that job. Cancelling a job still reports error code 16 to the callback, so apps show a failure the user did not cause. And when the cross dimension exceeds 672 dots by an odd amount, such as 673, the image sent to the printer stays one dot too wide. Starting a new job should not disturb the one in progress, a cancel should not be reported as an error, and every such image should come out exactly 672 dots across.

Today drawShape clears cancelled and writes canvasWidth, canvasHeight and the margins, and setDensity clears pages and adds a new rotated bitmap. Neither checks whether printThread is still working on the previous job, so a caller that starts the next label early overwrites state the print loop is reading. I make both methods wait for the running PrintThread with join before they touch anything. Joining has to be skipped when the caller is the print thread itself, or it would wait on itself forever. If the join is interrupted, I restore the interrupt flag and go on rather than swallow it. I prefer blocking here to rejecting the call, because callers currently expect these methods to just work. I also make the shared instance volatile so that every thread calling getInstance sees a fully built object. I still need to look at how getInstance creates it.

In the print loop, when totalResult is -1 and cancelled is set, the code re-enables SdkState, then falls through to callback.onResultCode(16) and enables the SDK a second time. A cancel is not a failure, so that branch should return right after re-enabling.

The crop passes cropOffset to both sides of imageCrop and runs only when it is nonzero. If getCropOffset halves the excess over 672, as seems likely, an odd excess loses its extra dot, and 673 gets no crop at all. I compute the cross size from rotation, taking canvasHeight for 90 and 270 and canvasWidth otherwise. Above 672, the second side takes whatever the first side does not remove. At or below 672 both sides stay at cropOffset as before. The crop then runs when either value is nonzero. Tests should check that 672 gets no crop, that 673 and 675 come out at 672 in both orientations, and that a cancel produces no code 16. They should also check that drawShape called during a print waits for it to finish, and that the print thread calling it does not hang.